AdRevenueTracker still depends on the old storage and module-lookup APIs (MmkvHelper.openMmkv, ModuleRegistry.getModule, UserModule). Those APIs are being retired, so the class no longer fits the rest of the ad code. It should get its key-value storage and its user information through the current storage and service APIs, with no change in behaviour.

Right now the storage field is opened with MmkvHelper.openMmkv. The user object is fetched with ModuleRegistry.getModule(UserModule.class) in requestEcpm and then passed into recordAdShow. The ad code around this class is being moved to new accessor names; for example, the stats tracker now reads the source key from loader.getListener(). This class has to follow the same move, or it will stop building once the old names go away. I will switch storage to MmkvProvider.getMmkv with the same decoded key. I will look up the user through ServiceLocator.getService(UserService.class) and change the parameter type of recordAdShow to match.

I am not changing the logic itself. The null check on the looked-up user stays. The 86400000L registration-age threshold stays, and so does the locking in recordAdShow. I still need to confirm that UserService offers getRegisterTime and whatever else recordAdShow calls on usrMod. A test should check two things. First, a user registered more than a day ago is still skipped. Second, when no user service is registered, the null path is handled as it was before.